On the number settings page (the call limit settings), the 關閉 (close) button is not guaranteed to be fully visible when the page first opens. Users should see the whole close button without scrolling, so they can leave the page right away. Tests should enforce this.

Today the number settings test opens the page and checks that the description lists each call limit item with its enable or disable state. Nothing checks where the 關閉 button sits. If the layout above it grows, the button can end up partly or fully below the visible area and nothing would catch it. Issue 65 covers the SMS code being sent again as well as controls that must lie whole on screen: the OTP boxes above the 確認 bar in the carrier billing test, and now this close button. The layout itself is probably where the fix goes, and that still needs a look.

I extend the existing test rather than writing a new one, because it already has the page open and its content filled in. First I let the page settle with Screens.settle(500), since asserting before layout and any animation finish would give an unreliable position. Then I find the button by its text, R.string.onclick_close, with Screens.withText. Finally I assert Screens.wholeOnScreen on that view. Checking that the button is whole on screen, not just present, is what pins down the bug.